The home page tab test checks, inline, how each paywalled tool behaves when tapped. For free mode or a member, the tool's page should open at once. For an unpaid user, a dialog should appear whose close button, membership button and ad button each do the right thing. The tool tab now needs exactly the same checks for its own tools (calculator, unit conversion, BMI), and copying the loops would leave two versions to keep in step. I want both tests to state these checks once, in a shared form. Free mode should also be held to the "no dialog" rule.

In the home page tab test, two tests spell out the tool behaviour by hand. The first sets `free_mode`, walks the `tools` map, taps each name and compares the next page with the tool's class name. It then turns free mode off, sets `AccountService.isVip`, and repeats the walk on a fresh `toolGroup()`. Only after that second walk does it assert that no dialog is showing. The second test runs, for every tool, the sequence close, VIP, ad. It taps the tool, taps `R.id.imgClose`, `R.id.openVip` or `R.id.btnGoAd` on the shown dialog, and checks the dialog state and the next page each time. None of this depends on the home page. It needs only a fragment with tappable tool labels and the map from label to page class.

The tool tab now needs the same two checks for a different map. The shared test utilities already hold `tap`, `tapDialog` and `shownDialog` as extensions on `Fragment`, and `nextPage` as one on the activity. So the natural home for this is two more extensions there: `checkToolsOpen` and `checkToolsGated`, each taking the `tools` map. I could have pulled the loops into a base test class, or into private helpers duplicated in each test class. Plain extension functions, though, match how the existing helpers are written, and both test classes already call those helpers directly. For this, the utilities file needs imports of `VipFragment`, `assertEquals` and `assertNull`.

One edge changes on purpose. The open check will assert that no dialog is showing after every walk, including the free-mode walk, which today never checks this. Free mode should behave like a member here, so the stronger assertion is what I want. The gated check keeps its order: close first, then VIP, then ad. After close it expects no dialog and no next page. After the ad button it expects the tool's page and no leftover dialog.

Once both tests delegate, this file no longer uses `shownDialog` or `tapDialog` directly, so those imports go. I also tidy the import order, moving `RuntimeEnvironment` and `java.time.Duration` into sorted position. `R` and `VipFragment` probably still have uses in the rest of this file, which I need to check before deciding whether to keep them. The new tool tab test should call the same two helpers on `openTab<ToolFragment>(1)` with its calculator, conversion and BMI map. That pins down that both tabs share one gating contract.